Several callback and listener classes copy their activity field into a one-letter local, named `a`, and then use that local everywhere. This makes them harder to read and search than classes that use the field directly. The code should use the `activity` field throughout, and behaviour must not change.

In `PlayerCallback.onVisibilityChanged`, the method puts `activity` into a local `a` and reads and writes everything through it. That covers `controlsShown`, `seekBlocked`, the `playerLocked` early return, toolbar visibility, and the skip-next view for the "episodes" player type. The local adds nothing. It is a plain alias of the field and is never reassigned, so the method has no reason to snapshot it. The same pattern appears in the download, EPG, Halloween and Christmas callbacks, so I am fixing them all together for consistency.

I am inlining `activity` in place of `a` rather than giving the local a longer name. That drops a redundant variable instead of keeping a second name for the same object. Behaviour stays identical as long as `activity` is not reassigned while these methods run. That is probably the case, but I still need to check whether the field is final. The lambda in `FilterCallback` also needs a look: it runs on another thread and now reads the field rather than a captured local, which is only equivalent if the field never changes. No new tests are needed; the existing behaviour should simply hold.